The search-backed DAL has tests for saving and filtering, but nothing checks that deleting a model takes it out of the search index, or that the cursor-paged and field-projected forms of findAll query the same table index as the other lookups. A regression in any of these would go unnoticed. I want tests that cover deletion both by model and by id, cursor paging across pages, and a projected, filtered query.

The test class already exercises save-then-find and filtering on nested fields such as owner__name through the filter-list overload of findAll. Deletion is not exercised, and neither is the overload that takes a cursor and a limit and returns a CursorResponse, nor the overload that takes offset, limit and a list of projected fields. These are separate entry points, so a mistake in how one of them resolves the index name would pass the current suite.

For deletion I save two articles through bl, then delete one by passing the model and the other by passing its sid as a string, so both delete overloads are covered. A PaginationRequest(0, 10) findAll should then return zero results. For the cursor and projection test I skip the business layer and seed the "Article" index directly with indexDocuments and the existing document helper. That separates reading the index from the save path. I fetch one result with a null cursor and then the next page using first.getCursor(). Page order probably isn't guaranteed, so I sort the two titles before comparing them to Dune and Emma instead of asserting which comes first. The projected call filters on title equal to Emma, asks only for "title", and expects just Emma back. That checks both the filter and that the projected model still carries the title.

The only other edit in this file is importing CursorResponse. Collectors, Filter and SimpleFilter are probably already imported, since the existing tests use them. No production code needs changing unless these tests fail.